In the weekly BMI aggregation, the variable holding the last day with a recorded weight is named `hasWeightData`. That reads like a boolean, but it is actually a record, so the age and gender lookups are confusing. Rename it so it says what it holds, with no change in behaviour.

In `WeeklyBmiBuilder`, `results.findLast { it.weight > 0 }` returns the last day of the week whose weight is above zero, or null when there is none. The result is stored in `hasWeightData`. Later, `age` and `gender` are read from it with a fallback of 0. The name suggests a yes/no flag. Someone reading `hasWeightData?.age` could reasonably wonder whether it is a Boolean being misused. The comment above the age and gender lines already says the values come from the last day with weight, so the name should say that too. `lastWeighedDay` does.

This is only a rename. The `findLast` predicate, the null-safe access and the 0 defaults all stay as they are. The weekly average still filters `results` on its own into `validDays`. I could derive the last record from `validDays` instead, but that would mix cleanup with a logic change, so I am leaving it alone. Both uses of the variable are local to this function, so nothing else needs updating. Existing tests should still pass; a week with no weighed days should still give age and gender of 0.